The live launcher screen has no way to tell whether the clear-up state may be left. If it is left while an icon is still flying into the clear-up box, the state can break, so callers need to be able to ask first. The screen should report that leaving is allowed only when there is no clear-up box or the box is idle. Alongside this, the screen's calls into the workspace and its base view should be brought in line with clearer, behaviour-describing names, so the code reads as what it does.

Today the screen creates the clear-up box in its setup, adds it, and then calls `workspace.getCellBackgroundGrid(clearUpBox)`. That is a getter-shaped name used to hand the box to the workspace, which is misleading. Nothing on the screen tells a caller whether the box is busy. The box's own drop handling clears `acceptingDrops` and cancels motion while an item arrives. Leaving the clear-up state during that window is the hazard the task describes.

I'll add a public `canRestoreFolder()` on the screen. It returns true when `clearUpBox` is null or `clearUpBox.isIdle()` holds. Treating a missing box as "may leave" is deliberate. The box is built lazily in the setup path, so before that there is nothing in flight to wait for. `isIdle()` probably needs to exist or be confirmed on `LiveClearUpBox` and reflect "no icon flying in". I still need to look at which folder-restore or exit path should consult this query. I'm putting the check on the screen rather than making callers reach into the box, because the screen already owns the box reference and its null case. I'm also replacing the handoff with `workspace.setClearUpBox(clearUpBox)`, so the call reads as what it does.

The rest is renaming, coordinated with the workspace, the box, the scene and the folder view. Wherever the screen stops a running page animation (`if (ws.isInMotion())`), it calls `handleTouchCancelled(ws, null)` in place of `stopAnimation`. That matches what the clear-up box now does for its own motion, so both read the same way. The other renames are:
- `prepareDragDown` becomes `onSwipeStartHome`.
- `onBindAppsAdded2` becomes `onBindAppsAdded`.
- `setPreviousLayout(itemInfo)` becomes `bindItem(itemInfo)`. Behaviour is unchanged, including the `AppFilter.isFiltered` gate on one branch.
- `onAddPageRequested` becomes `handleAddPageRequest`.
- The margin getters become `getWorkspaceBottomInset` and `getWorkspaceTop`.

The arithmetic in the two scale calculations stays the same: height minus top minus bottom plus status bar height, times `(1 - workspaceScale)`.

Two renames touch conditions and overrides, so I'll read them carefully. In `updateApps`, the guard `canDragToPage()` becomes `isClearUpMode()`, still combined with a non-null `clearUpBox`. It's the same query under an honest name, so packages are removed from the box under the same condition as before. The overridden child callback becomes `onItemDropped`, following the base view's method. Its body keeps ignoring drag-locked children through `isDragLocked(child) == false`. The existing comment about ignoring "clicks" on drag-locked children should probably be rechecked so it matches the new name.

Since the renames span several classes, the build only compiles if every override and call site moves together. That covers the base `LauncherView` callback, the workspace methods, and the scene's `onSwipeStartHome`. Anything that still names `stopAnimation`, `canDragToPage` or `getCellBackgroundGrid` has to be found and updated, and a missed `@Override` will surface as a compile error rather than a silent behaviour change.

For tests, I'd check that `canRestoreFolder()` returns true before the clear-up box exists. It should return false while the box reports an icon in flight and true again once the box is idle. A regression check should confirm that `updateApps` still removes packages from the box only in clear-up mode. It should also confirm that the drag-down path still cancels workspace motion before the scene handler runs.